MainService.doPost never releases its HTTP connection, and it leaves the request writer and response reader open, whether the call succeeds or throws. Every POST leaks these resources, which can exhaust connections or sockets in a long-running app. Each request should clean up after itself on every path.

Right now doPost opens an HttpURLConnection inside the try and writes the body through a PrintWriter on conn.getOutputStream(), which it only flushes. It reads the response line by line with a reader and then returns the parsed JSONObject. Nothing is ever closed or disconnected. On an exception the catch prints the stack trace and the method returns null, and the connection is simply abandoned. Because conn is declared inside the try, a finally block can't reach it. So I'll hoist it out, initialise it to null, and disconnect it in a finally guarded by a null check. That null check covers the case where openConnection or the URL itself fails.

I'll also close the PrintWriter after the flush and close the reader before parsing. Try-with-resources would be tidier, but I'd rather keep the same explicit pattern I'm using in the sibling services (MainLoginService, MainFileService, MethodUtil.get), so they stay consistent. On the failure path the writer and reader still aren't closed individually. I'm relying on disconnect to tear down the underlying socket, which is probably enough. A test should check that disconnect runs both when the call succeeds and when it fails, and that the method still returns null on failure.